When the activity is recreated while one of the app's dialogs is showing, for example on rotation or after process restore, the dialog does not come back properly. Either the framework cannot rebuild the fragment, or it comes back without its texts. The bottom select sheet, the common prompt, the save-picture dialog, the version-update dialog and the QR share dialog should all reappear as they were. The select and prompt sheets should keep their item texts and content.

BottomSelectDialogFragment has only a constructor that takes a Builder, and it holds that builder in a final field. When the framework restores a shown fragment, it instantiates it reflectively through a public no-arg constructor, and that constructor does not exist here. Even with one, the builder, with its first, second and third item texts, would be null after recreation. So I need a public empty constructor. I also need to put the builder into the saved state and read it back in onCreate before calling super, so anything the base class reads during its onCreate already has the state. That means the field can no longer be final, and Builder must implement Serializable.

The Listener is usually an anonymous class or lambda that captures the old activity. Serializing it would fail, or would leak the old activity, so I mark it transient. After a restore the buttons then only dismiss, and I'll say that in the constructor's comment. I prefer this over arguments-based factories because callers already use the builder API. CommonDialogFragment gets the same treatment. SavePicFragment and VersionUpdateDialogFragment save their int, String and boolean fields, and ShareQrCodeFragment moves its URL into arguments. A Robolectric test should show all five dialogs, recreate the activity, and assert that each one is back with its content, such as the first item text "拍照".